In the camera fragment's provider listener, the body of the `try` block sits at the same indentation as the `try` itself. That makes it hard to see at a glance which statements are guarded by the exception handler, for example the preview setup, the unbind, the binding and the torch reapply. Reindent that block so the nesting shows the real structure. Behaviour must stay exactly the same.

Inside the `addListener` lambda, the `if (flag && view != null)` block is nested in `try`, but it is indented at the `try` level and not one step deeper. The `catch` that prints the stack trace and shows the toast is aligned correctly, so the unindented body makes it look as if the binding code sits outside the guarded region. Someone reading quickly could move a statement out of the `try` or add one in the wrong place. The fix is purely whitespace: shift the whole `if` block and its comments one level in, so they sit under `try` like the `catch` body does.

I am only moving text. Every statement stays the same: getting `cameraProvider`, building `Preview` and setting its surface provider from `binding.cmr`, `unbindAll`, creating `imageCapture`, `bindToLifecycle` with `viewLifecycleOwner` and `selector`, and `setTorch(torchOn)`. Their order and the comments stay untouched too. I will not rewrap the longer comment lines even though the extra indent makes them longer, to keep this strictly a formatting change. Nothing else in the file needs to change. No test can tell the difference, since behaviour is identical. Compiling and making sure the camera still binds is enough.